The race distance goal insight has two problems. Once the longest trip already exceeds the goal distance, it shows a negative "distance to goal". It also leaves out days remaining when only a visualization target date is set, although the goal statement shows them in that case. The insight should match the goal statement and never report a negative distance.

Right now distanceToGoal is the goal distance in meters minus longestTripDistance(), with nothing stopping it from going below zero. A runner who beats the goal then sees a negative number formatted by RKDisplayUtils.formatDistanceRoundWholeNums. I'll clamp the value at zero with coerceAtLeast(0.0), so a goal that has been exceeded reads as zero remaining. That is simpler than adding a separate "goal met" branch here.

The days-remaining branch is gated only on goal.targetDate, but inside it numDays already prefers visualizationTargetDate when that is present. So a goal that has only a visualization date never reaches code that would handle it. I'll widen the condition to either date being non-null, which matches the goal statement; the inner selection stays as it is. Tests should cover three cases: a trip longer than the goal gives zero distance, a goal with only a visualization date shows days, and a goal with neither date shows no days.